Editing an existing audio or video step in the step editor breaks it. Saving overwrites the recording stored on the step. Clearing the step's text makes the step look empty, so it gets dropped even though the recording is still attached. Both the recording and the step should survive an edit.

Right now the save path always rewrites `current.images` from `imagePaths`, setting it to null when the grid is empty. Video steps (type 201) and audio steps (type 301) keep their recording string in `images`, and the image grid holds none of it. So any edit of such a step probably wipes the recording. Also, `isContentEmpty` only looks at the text and `imagePaths`. A step whose only content is a recording therefore counts as empty once its text is blank, and the back or share flow probably treats it as nothing to keep. I could try to keep the recording inside `imagePaths`, but that list drives the grid, and the recording string is not an image path. A simpler fix is to leave `images` alone for types 201 and 301. It is also simpler to count `videoPath` and `hasAudioAttached` as content. I still need to check that those fields get set when an existing step is loaded. A test should edit an audio step's text and confirm that `images` stays the same. It should then clear the text, save via share, and confirm the step remains with empty content and its recording unchanged.